Importing a vCard crashes when an email, address or IM entry has a CUSTOM parameter with nothing after it. The phone import already copes with this case, but the other three read the slot after CUSTOM without checking it exists, so a file whose CUSTOM marker is the last parameter aborts the import. Such entries should import cleanly. With no label present, they should fall through to the normal type or protocol detection instead of failing. Entries that do carry a custom label should still keep that label exactly as they do now.

Each import method gets a params list in which, probably from how parseVCard builds it, a custom label sits right after a "CUSTOM" entry. The phone branch already looks this up carefully: it computes the index after CUSTOM and checks `c < params.size()` and a non-null value before it sets TYPE_CUSTOM and data3. The email, postal and IM branches instead call `params.get(params.indexOf("CUSTOM") + 1)` right after `params.contains("CUSTOM")`. When CUSTOM is the final element, that index equals the list size and the get throws, so the whole import fails on one entry that is only slightly malformed.

Instead of copying the phone's bounds check into three more places, I'll add one private helper that returns the label after CUSTOM, or null. With `indexOf` plus one, a missing CUSTOM gives 0, so `c > 0` means CUSTOM is present and `c < params.size()` means a slot follows it. This lets email, postal and IM drop the separate `contains` test, because the helper returning non-null already implies CUSTOM is there. Phone uses the helper for its inner check too, so the lookup logic lives in one place.

The edge cases differ slightly by branch, and I want to keep each one's current shape. In phone, the outer `params.contains("CUSTOM")` stays. A bare CUSTOM there still blocks the CELL/HOME/WORK checks and leaves TYPE_OTHER, just as the existing guard does. In email, postal and IM, a CUSTOM with no following label now falls through to the WORK/HOME or JABBER-style checks where before it crashed. That seems like the sensible outcome, since the entry still carries its other parameters. A null stored after CUSTOM is treated as no label in every branch, which matches the old null comparisons. Calling the helper twice per branch repeats an indexOf on a short list, which is cheap, and it keeps the code readable.

A test should import an email, an address and an IM line whose parameters end with CUSTOM. It should check that no exception escapes and that the type or protocol comes from the remaining parameters, for example WORK for an email. It should also confirm that a CUSTOM followed by a label still gives TYPE_CUSTOM with data3 set, or data6 for IM, and that a phone with a bare trailing CUSTOM still ends up as TYPE_OTHER.